The Android side of this sensors library can only be checked inside a real React Native app. I want its native module to be runnable in plain JVM tests, for example confirming that getSensors reports the device's sensors, so regressions surface without building an app.

The module reaches into two collaborators. getSensors resolves its promise with Sensors.getSensors(), and the pause handler checks BackgroundService.isActive() to decide whether to stop listening. To make the module testable, I am reshaping Sensors and BackgroundService into Kotlin singletons with plain properties. The sensor and location listeners also become separate callback classes that feed Sensors, and they rely on members such as typeToName, sendData and onLocation. The sensor list and the background flag are probably properties now, so this module has to read Sensors.sensors and BackgroundService.isActive instead of calling getters. The pause logic itself does not change: it sets didPause and calls Sensors.stopListening only when Sensors is active and the background service is not running, so sensors keep listening through a pause while the service runs.

Other callers of the old getters probably need the same update, and I still need to check for them. A Robolectric test should register a shadow gyroscope with the SensorManager, start a host context, and assert two things: the module is named "ReactNativeBackgroundSensors", and the array that getSensors resolves with contains "gyroscope".